On the Tamu_Khusus screen, the timestamp in the uploaded file name (yyyy-MM-dd-HH:mm:ss) is built from four separate reads of Clock1.Now. If the clock rolls over between reads, for example across midnight or the new year, the year, month, day and time can come from different moments, and the name ends up describing a time that never happened. The four parts should all come from one instant, so file names always match the real upload time. Tamu_Umum builds its timestamp the same way and needs the same fix.

Right now the timestamp starts as a one-item list holding the year, formatted by Clock1.FormatDateTime with "yyyy". LList.chain1 and chain4 then extend that list in place to seven pieces: year, "-", month, "-", day, "-", time. Each of the four FormatDateTime calls takes its own fresh runtime.callComponentMethod(clock, now, ...) as the instant argument, so Clock1.Now is read four times. Those reads happen at slightly different moments. If a boundary falls between them, say the year is read just before midnight on 31 December and the month just after, the pieces disagree and the file name is wrong.

The fix is to read Now once into a local, instant, before building the list, and pass that same object to all four FormatDateTime calls. The other choice would be to format the whole thing in one call with a single pattern. But posTimestampJoin expects seven text pieces, and each format call has its own position literal (posYearFormatCall and the rest). Keeping the seven-piece structure and only sharing the instant leaves the join and those positions untouched. The comment about four reads has to go, and the one near the Now read should say it is read once.

Tamu_Umum has the same four reads with Lit215 through Lit219 and needs the same change. A test should fix the clock so that successive Now reads would cross midnight, then check that the formatted year, month, day and time all agree. Failing that, it should at least check that Now is called once per timestamp.